The goods detail screen still extends the old vendor base activity and styles its status bar with the vendor SystemBarStyler. Other screens are moving to the shared app.ui base activity and ImmersionBar. This screen should use the same shared base and system-bar library so all screens behave consistently.

GoodsDetailActivity currently extends vendor.app.feature.base.BaseActivity. In initStatusBar it gets a builder from SystemBarStyler.with(this). It then sets barParams.statusBarColor from goods_detail_status_bar_color, calls statusBarDarkFont(false, 0f) and turns off fullScreen. Other activities and listeners are being pointed at app.ui.BaseActivity and com.gyf.immersionbar.ImmersionBar, so this screen is one of the stragglers. I only need to swap the two imports and the with(this) call. The builder calls already match ImmersionBar's names: barParams, activity, statusBarDarkFont. That matches how WidgetGuideActivity and SettingGuideActivity use it after their own switch, so I keep every setting exactly as it is.

What I still need to check is whether app.ui.BaseActivity declares an overridable initStatusBar, since this class overrides it. I also need to check that the rest of the initStatusBar body, which isn't shown here, only calls methods ImmersionBar has. A manual check should pin down that the status bar keeps its colour, its light font and its non-fullscreen layout.